The lineup item composables in this file no longer compile against the shared UI components they call: the header button, the player grid entries and the animated lineup count all pass arguments the components do not accept. The file needs to build again while the header, grid and count animation keep looking and behaving as they do now.

Three call sites use argument names the shared components do not declare. LineupItemHeader passes `buttonColor` to ColoredContentButton, which takes `color`. LineupItemPlayerGrid calls BulkEntryPlayerItem with `headshotUrl` and `playerName` lambdas that return nullable strings, but the component expects `rosterPositionProvider` and `shortNameProvider` returning non-null strings. LineupCheckbox calls AnimatedSlidingText with `newString`, `reverse` and `textContent` instead of `targetState`, `forward` and `content`. Other files are being updated the same way, so these are probably all call sites catching up with renamed component APIs.

The fixes are mostly renames, with two spots that need care. For the slide direction, `forward` means the opposite of `reverse`, so it has to be `!isDecreasing` to keep drops sliding the other way. For the grid, the pair elements are nullable, so I use `orEmpty()`. A null now becomes an empty string instead of passing through, and the nearby comment saying nulls reach BulkEntryPlayerItem unchanged needs a look. The first element is described as a headshot URL but goes into the roster position slot, which also needs checking. A test should cover a decreasing count, plus a lineup with null entries and an empty lineup.